The jackpot level's code check compares against a hardcoded "57086" instead of the level's own code. Any level built with a different code therefore rejects its own fixed code. The reel stoppers also hardcode the stop IDs 101, 102 and 103 rather than using the level's values. These should follow the level's configuration.

Right now acceptsCode in JackpotLevel returns true for winCode or the literal "57086", ignoring the code field the level holds. So the fixed code only works if a level happens to be built with that exact string. The same duplication shows up in the three reel-stopper runnables. They pass 101, 102 and 103 to onReelStopped even though JackpotLevel already declares firstStopId, secondStopId and thirdStopId. If either side changes, the two drift apart silently.

I'll compare against this.code; the parameter shadows the field, so the explicit this is needed. I'll also drop private from the stop-ID declaration so the stoppers can read it through spinner.jackpot, and replace their literals with those fields. The spin timing values stay private. A test should construct a level with a code other than "57086" and check three things: that level accepts its own code, still accepts winCode after a win, and rejects "57086". The comment mentions a "NOT_INIT" sentinel for winCode, which is probably worth checking too.